When the quote rank screen opens without a sort config extra, it currently applies an arbitrary default sort instead of the list's own default (latest price, 最新价). Opening without a sort config should show the same default ordering the list uses by itself.

Right now onCreate in HSQuoteRankActivity reads the "sortConfig" parcelable extra and, if it is absent, builds a fresh NewRankSortConfig(). That empty config probably doesn't match what the rank fragment would choose by itself, so it overrides the fragment's own default (最新价). The sector extra has a separate fallback to StockRankListedSectorType.ALL, and I'm leaving that as it is.

My fix is to keep sortConfig nullable and pass null through. That way the fragment decides the default and I'm not copying its default into the activity. The other option, building a NewRankSortConfig set to latest price here, would put the same default in two places. I still need to check the fragment creation path and the fragment's argument handling: they have to accept a null config and fall back to 最新价. A test should open the activity without extras and confirm the latest-price ordering on the ALL sector. It should also confirm that an explicitly passed sortConfig is still respected.